Stopping a screen recording is unreliable. When a recording is stopped before any frame has been encoded, the service crashes instead of quietly discarding the empty file. When the user denies or cancels the capture permission, the service stays in the foreground with nothing to record. Saving a long recording also freezes the app, because the whole video is copied when the recording stops. Stopping should never crash or hang. An empty recording should leave nothing behind, and a denied capture should end the service.

At present `onStartCommand` handles "action.STOP_RECORDING" by calling `stopAndSaveRecording()` directly on the main thread, and `projectionCallback.onStop` does the same. That method calls `mediaRecorder?.stop()`, releases the recorder, virtual display and projection, and then copies `videoFile` into its final place. Copying a whole video on the main thread is what freezes the UI. `MediaRecorder.stop()` throws a RuntimeException when nothing was encoded yet, so a quick stop kills the service. There is also a branch in `onStartCommand` where no capture is granted: in that case nothing starts, yet the service stays in the foreground and keeps running.

I'll run both callers on a background thread with `kotlin.concurrent.thread`. I'm not adding an executor or coroutines because this happens rarely and once per stop. Once two threads can call `stopAndSaveRecording`, a user stop and the projection callback can race. In fact `mediaProjection?.stop()` inside the method probably fires `onStop` again. So I'll mark the method `@Synchronized`: the second caller waits, then finds the fields already null.

I'll wrap `stop()` in a try/catch and record whether it succeeded. The release steps run either way. On failure I delete `videoFile`, call `stopForeground(true)` and `stopSelf()`, and return before the copy. In the no-capture branch I'll also stop the foreground and the service.

Tests should cover three cases. Stopping right after start leaves no file and no crash. A denied capture ends the service. A stop followed by the projection callback saves exactly once. The late caller still reaches the copy step, so I need to check that it does not read an already-deleted or already-moved `videoFile`.